Many detail activities call the edit helpers with redundant casts, such as `(ViewGroup) binding.seventhLinearLayout` and `(CharSequence) "确定"`. Some also keep a `ViewGroup` import that exists only for those casts. This adds noise and suggests type mismatches that aren't there. The call sites should read plainly and compile the same way.

In ZdsxdbDetailActivity the "生成编号" button is added through `editUtil.addDecisionButton(..., (ViewGroup) binding.seventhLinearLayout)`. The binding field is a layout type that is probably already a `ViewGroup` subclass, so the cast does nothing. Here the `android.view.ViewGroup` import is used only by that cast. Other call sites in the same pattern also cast string literals to `CharSequence`. That is unnecessary too, since a `String` already is one. Calls that already pass `binding.seventhLinearLayout` uncast, like the existing `addDecisionButton` call in ZdsxdbFankuiDetailActivity, show the parameter accepts it directly.

I'll drop the casts and then remove the `ViewGroup` import wherever it becomes unused. In files that still use `ViewGroup` elsewhere I have to check before touching the import. One risk is an overloaded `addDecisionButton` or `addVerticalDivider` where a cast chooses between overloads. I need to confirm there is no such ambiguity, or removing a cast could change which method is called or break compilation. There is no behaviour change, so a clean build and the buttons still appearing are enough to verify it.